Undoing a table key change on selected form controls leaves their column keys blank. Only the removed columns come back, so the bindings still point at nothing. With a mixed selection that includes controls without a data binding, undo can also pick up the wrong control's key or read past the end of the saved list. Undo should restore each bound control's original column key, and the property panel should show the restored value.

In doCmd, every control that has a non-null binding gets its current column key appended to oldColumnKeys. Its key is then cleared to "" and the "ColumnKey" cluster is refreshed with calcAllSame. Controls with a null binding are skipped, so the list is compacted and holds entries only for bound controls. The comment claiming undo can index it by object index is wrong. undoCmd reads oldColumnKeys.get(i) with the loop index over oldObjects. Once an earlier object was skipped, that returns a neighbour's key or goes out of bounds. undoCmd also never writes the key back to the binding. It only uses the value to decide whether to rebuild columns in the tables.

I'll keep a separate counter in undoCmd and advance it only where doCmd appended, that is after the null-binding check. This depends on both loops walking oldObjects in the same order with the same skip rules, and I'll state that in the doCmd comment. Storing keys per object, nulls included, would also work, but the counter keeps the saved data as it is. For each bound control, undo then sets the column key back and calls calcAllSame on the "ColumnKey" cluster, mirroring doCmd. The existing column-rebuild check on oldTableKey and oldTableKey2 stays the same. Whether redo runs doCmd again without clearing oldColumnKeys still needs a look. A test should select an unbound control followed by two bound ones with different keys, then run and undo the command. It should check that each bound control gets its own key back, with no exception thrown.